The main window's stage is a bare Stage. It has no UI atlas, no scale, and no skin builder, so controls placed on it cannot find their images or get dressed by the theme. The main scene should create a stage that has the UI atlas and the screen density. It should also register the app-wide atlas holders and give the stage's UI manager a theme-based skin builder, so that controls come out styled.

Right now MainScene builds `Stage(renderer)` and adds the screen right away. Nothing provides the atlas. App and YoApp are never created from here. UiManager's `skinBuilder` stays null, so `applySkin` does nothing and controls stay undressed. YoStage now extends GlApp, which holds the `AtlasRegions`. GlApp.loadUiAtlas reads the region list from raw resources. So I can build a YoStage from that atlas and the display density. I keep the field typed as Stage so callers don't change. I reach the atlas through a cast to GlApp rather than loading it a second time, so App, YoApp, and the stage all share one AtlasRegions.

Order matters. The skin builder has to be set before `stage.addChild(screen)`, because controls added before a builder is set stay undressed. App and YoApp have to exist before anything asks for their instance. A test should check that after MainScene is built, the stage's UI manager has a ThemeSkinBuilder and GlApp.instance() is this stage. App's constructor signature probably needs a look to confirm it takes AtlasRegions.